The fragment only loads targets that begin with "http://", so "https://" pages are never loaded. Also, after refreshData receives a new bean, the page still uses the old URL. Both secure links and refreshed targets should load correctly.

Right now loadUrl and canload are set only where the bean is read from the bundle during initialization. The check there accepts a target only if it starts with "http://", so an "https://" target leaves canload false and nothing loads. refreshData swaps in the new bean and writes it back into the arguments bundle. It does not touch loadUrl or canload, so initData keeps using the previous URL. The doc comment openly admits this until initVariables runs again.

I'll widen the check to accept both schemes. In refreshData I'll also recompute loadUrl and canload from the new bean's target, so the refresh takes effect immediately, and I'll update the comment to match. The alternative is calling initVariables again, but that rereads the bundle and is heavier than needed. The target must still be non-null, because startsWith is called on it directly. A null target would throw in both places. Tests should cover an https target loading, a non-http target staying unloaded, and refreshData switching the URL.